The quote card's binding class names its views with terse prefix-style identifiers such as ivInclusionFlights, ivQuoteImage and tvQuoteTitle. Code that works with the card reads poorly and does not match how the card is described elsewhere: a package image, a package name, and icons for flights, hotels, sightseeing, transfers and visa. The fields should have descriptive names that say what each view shows. Every view must still be wired exactly as it is today, so that no icon, image or title ends up in the wrong place.

The binding class is abstract and holds eight views: five inclusion ImageViews, the quote ImageView, the inclusion TextView and the title TextView. The constructor takes them in a fixed order after the binding component, root and local field count, and stores each argument in the field of the same name. Nothing else happens. The need is purely about naming: the Hungarian-style "iv"/"tv" names with "Quote" and "Inclusion" do not say what the views are to someone reading calling code.

I will rename the fields and constructor parameters together (flightIcon, hotelIcon, sightseeingIcon, transferIcon, visaIcon, packageImage, packageNameText) and leave tvInclusion as it is. The constructor signature keeps the same types in the same positions. Subclasses pass views by position, and six of the eight are ImageViews, so reordering them would still compile while silently moving icons into the wrong fields. I will keep the order and make sure each field is set from the argument of its own name, rather than sorting the fields alphabetically or grouping them differently.

Every place that reads these fields by their old names has to switch to the new ones. That probably includes adapters or fragments that fill in the quote card. I still need to look for those usages across the project, since a missed one will fail to compile rather than misbehave. A test should build the binding with a distinct mock view in each position and check that each renamed field holds the view passed in its slot. This matters most for the similar ImageViews and for the two TextViews, so that the package name cannot be swapped with the inclusion text.